The personal profile screen's code is hard to read because of its naming. A static helper that writes a bitmap to disk is capitalised like a type (SaveFile). The upload callback's parameter is the meaningless arg0. The click handlers create intents numbered intent1 through intent5, and the numbers carry no meaning and don't match which screen is opened. Similar naming mess exists in several other activities. Please clean up the names so they follow ordinary Java conventions and say what they hold. Behaviour must stay exactly the same.

Right now the activity has a public static method SaveFile(Bitmap) that turns the bitmap into a file and returns its path. uploadHeadPic calls it, stores the result in the path field, and sends it as the avatar file. The upload's onSuccess(String arg0) decodes arg0 with Encrypts.decode, parses the JSON, and checks the error code. In onClick, each case builds an Intent with a numbered name: intent2 for the nickname screen, intent3 for the bind, change-password and unbind screens, intent4 for login, and intent5 for returning to MainActivity. The photo dialog's gallery and camera listeners use intent1 and intent2 again.

None of this is a bug, only noise. The numbers suggest an order or a relationship that doesn't exist. The same intent3 name is declared separately in several branches, which shows the numbering was never meaningful. arg0 hides the fact that the value is the encrypted response body. A method starting with a capital letter reads like a constructor or class at call sites.

My approach is to rename, not restructure. The method becomes saveFile. The callback parameter becomes result, which matches what I'm doing in NewGameActivity's onSuccess so the callbacks read alike. Where a case or branch scope holds just one short-lived intent, plain intent is enough, because each declaration lives in its own block: the if/else arms in rl_find_psd and rl_user_account and the two anonymous listeners. Where the intent stays directly in a case body, I give it a purpose name: nameIntent, loginIntent, mainIntent. That keeps them clear of one another within the switch's shared scope. I could hoist a single Intent variable above the switch and reuse it, but that changes structure and invites mistakes with flags like FLAG_ACTIVITY_NEW_TASK leaking between cases, so I'm not doing it.

Scoping is the edge case to watch. Java switch cases share one block, so two case-level declarations named intent would fail to compile. That's why only the ones nested in if/else braces or anonymous classes get the bare name. The intent extra keys "UserName" and "UserId" are strings that UpdataNameActivity reads back, so they must stay exactly as they are even though the field there becomes userId. Request codes 1 and 2 and the "head.jpg" output file also stay unchanged.

saveFile is public static, so I still need to search the project for other callers of SaveFile and update them, otherwise the build breaks. The same pass tidies other files: userId in UpdataNameActivity, adAppid, index and topItem in SplashActivity, and qudaoDownList and downUrl in SearchActivity. All of these are local, private or package-private renames.

Since there's no behavioural change, a test should pin down that the outcomes stay the same. Tapping each row should launch the same activity with the same extras and flags. The gallery and camera picks should return with request codes 1 and 2. A successful upload should still parse the decoded response. A compile across the project confirms no stale SaveFile reference remains.